Several methods in the dictionary database helper are wordier than they need to be. The update methods and the history and favourite cursor getters store a result in a throwaway local just to return it. The search code converts its input with `toString()` into a misspelled `selcet` variable before building the LIKE pattern. The constructor spells out the full package name of the cipher database class. This makes the class harder to read. The code should be simplified without any change in behaviour: same row counts, same query results, same library loading.

`updateHistory` and `updateFavourite` each put one column into a `ContentValues`, call `db.update` on the "tamil" table with "_id=?", and return the count through a local variable. `getCursorForHistory` and `getCursorForFavourite` build their query into a `Cursor mCursor` and then return it. All four can return the call's result directly, and the result is the same. In the search method, both the English and the Tamil branch copy `s.toString()` into `selcet` and then build `{ selcet + "%" }`. Those branches run only after the `s == null || s.length() == 0` check fails, so `s` is non-null there. String concatenation already calls `toString()` on it, which means `s + "%"` gives the identical pattern. I am keeping the query strings, the ordering by "tamil" and the arguments exactly as they are.

The one change that is not purely local is the constructor. It calls `net.sqlcipher.database.SQLiteDatabase.loadLibs(context)` with the full package name, and I want the simple name `SQLiteDatabase`. That only works if the file's `SQLiteDatabase` import points to the cipher class and not the platform `android.database.sqlite` one. The platform class has no `loadLibs`, so a wrong import would fail to compile. I still need to look at the import block to confirm it. I also need to make sure that every other use of `SQLiteDatabase` in the class is meant to be the cipher type. The comment saying the native libraries must load before any database is opened stays, and so does the order of the calls.

Nothing else in the project needs to change, because no signatures change. A test should check that `updateHistory` and `updateFavourite` return the number of rows matching the id: 1 for an existing row and 0 for a missing one. The history and favourite cursors should return only rows with the flag set to 1. A prefix search in both languages should return the same rows as before, including the full-table case when the input is empty or null.